The GL effect and matrix helpers are being moved to one consistent naming scheme across the rendering layers. AsyncImageLayer still calls the old names for initialisation, identity reset, texture binding, the texture matrix and the quad model, so it no longer matches the renamed API. It needs to use the new names and render exactly as before: same viewport, the same export flip, and the same vertical texture flip.

AsyncImageLayer sets up its effect lazily. If the renderer is null it initialises the effect, and on failure it releases the renderer and returns false. When drawing, it resets and uses the effect, sets the viewport, and binds the texture to the effect's sampler. It then resets the vertex matrix and flips it horizontally when outputOnlyIsExport is set. The texture matrix is reset and scaled by (1, -1) around (0.5, 0.5), because the uploaded bitmap rows run top-down. Last, it feeds the mask rectangle into the quad model. The effect's API is being renamed: init becomes ensureReady, setIdentity becomes reset, setTexture with getTextureUniform becomes bindTexture with getSamplerName, getTexMatrix becomes getTextureMatrix, and getModel().update becomes getAttribSlots().setTransformedRect. VideoLayer and FitLayer make the same renames, so I'll mirror them here.

This is a pure rename. The order of operations stays the same. The arguments to setTransformedRect, the flip conditions and the early-return on a failed init are all unchanged. Other callers of the old names probably need the same treatment, so I'll check the rest of the project. A test should confirm that an image layer still draws upright, mirrors only on export, and that a failed ensureReady still releases the renderer.